On a production order's card, the status-change choice is written inline inside the card item. It shows a "Новый статус" caption, one link per allowed target status, and "Отмена". Because it is inline, that choice cannot be reused or called from elsewhere. Move it into its own public composable that takes the order, the allowed targets, a pick callback and a dismiss callback. The card must look and behave exactly as it does today.

At present ProductionOrderItem checks the `picking` flag and, when it is set, renders the "Новый статус" caption. It then emits a linkText for each target, labelled through OrderStatus.labelOf. Tapping a target clears `picking` and calls ProductionStatusHandler(viewModel, order, 0) with that target. "Отмена" only clears `picking`. All of this lives inside the private card body, so nothing outside the card can reach it. I will lift it into a public composable, OrderTransitionDialog. Its parameters are the order, the targets list, an `onPick: (Any?) -> Unit` and an `onDismiss`. The card will pass the ProductionStatusHandler as onPick and a lambda that resets `picking` as onDismiss.

Order matters inside each target's click. onDismiss has to run before onPick(target), so the choice closes first and the status change is dispatched second, just as it is now. Cancel hands onDismiss straight to linkText. The "Меняем статус…" branch, which applies while changingStatusFor matches the order, stays as it is, and so does the documents toggle. A test should check three things: the caption and the labels appear in targets order, a tap hides the choice and sends exactly that target to the handler, and cancel sends nothing.